PickerActionLambda keeps a public click counter that increments on every invoke, even when the captured value is not a runnable callback. Nothing meaningful depends on it, and it adds mutable state to an otherwise stateless action. Clicks with a non-callback capture should simply do nothing.

Today invoke() bumps the public clicks field first. Then it runs the captured value through WidgetNodes.run when that value is a ComposeAction or a Function0. The class comment presents the counter as the only effect for any other capture. The counter is never reset, and the class only exposes it. That makes a supposedly immutable action carry hidden state. I'd rather drop the field and the increment than keep it around. A no-op is honest, because the capture gives us nothing else to act on. The captured and kind fields and the callback branch stay as they are, and I'll update the doc comment to say a non-callback click does nothing.

Other code may read clicks, probably tests or debug helpers. I need to search for references and remove or adjust them, and that is likely where the other files change. A test should check that invoking with a ComposeAction or Function0 capture still runs it once. It should also check that invoking with any other capture is a harmless no-op.